The ad banner setup in each screen decides whether to show banners from one database count, then separately loads the banner sequence list. If those two disagree, the banner area is shown while the list is empty. The show/hide decision should match the list actually used.

Right now startAdBanner opens adBannerMasterDAO and asks countNoOfAdBanner() whether any banners exist. Only when that is positive does it call getAllAdSequenceNo() to fill sequenceList, then pass sequenceList.size() to calculateCurrentSlot. These are two separate queries. If countNoOfAdBanner counts rows that getAllAdSequenceNo does not return, or the table changes between the calls, the screen sets the not-empty flag and shows ll_ad_mob while calculateCurrentSlot gets a size of zero. That can break the slot calculation or leave an empty banner on screen.

I will fetch sequenceList first and use its size as countAdBanner, so a single result drives both the decision and the slot math. I prefer this to guarding the size inside the branch because it also keeps the shared-preference flag in line with the data. The same pattern appears in many other activities and has to change identically in each. A test should check that when getAllAdSequenceNo returns an empty list, the empty path runs and calculateCurrentSlot is never reached.